On the customer details screen, the AppBarLayout should stop responding to drag gestures once the details info has been set up. The deferred call that turns dragging off gets the wrong receiver, so this does not work reliably. The call should act on the details activity itself. The nearby comment and imports should be cleaned up as well.

Inside the block in CustomerDetailsActivity that ends by posting to the appbarLayout and calling loadCustomerDetails, the posted lambda calls disableAppBarDrag(this). The lambda sits inside nested scopes, so a bare `this` resolves to the innermost receiver of the enclosing block. That receiver is probably not the activity. The helper then gets the wrong object, or the call only type-checks by accident. I'll qualify it as this@CustomerDetailsActivity so the activity is passed no matter which scope function wraps it. I prefer that over moving the post outside the block, because the timing after initInfo returns is what the comment depends on.

The comment above the call still names onAppBarLayoutReady, which is stale, so I'll change it to disableAppBarDrag. The MaterialDialog import looks unused, and I'll drop it; the build will confirm that. A check should show that, after the detail screen opens and lays out, dragging the app bar does nothing.